Visibility calls in the checkout address and related screens pass raw integers such as 8 and 0 instead of named Android visibility states. Readers have to remember what each number means, and some comments exist only to explain them. Make these calls readable at a glance.

In BillingSwitchListener, onCheckedChanged hides or shows the billing address Group with `isChecked ? 8 : 0`. This works because 8 and 0 are the framework values for GONE and VISIBLE. But the intent is hidden, and INVISIBLE and GONE are easy to confuse. The same pattern repeats in the observer, address list and coupon adapter code, and in visibility checks such as `getVisibility() == 0` in the EMI adapter. In some places comments spell out "8 is GONE and 0 is VISIBLE" just to make the numbers readable.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. Behaviour stays exactly the same, since the constants have the same values. The translating comments can then shrink. No new test logic is needed. Existing tests should still show that checking the switch hides the billing group and unchecking it shows the group again.